In the rating dialog, "10分" appears preselected, but if the user confirms without tapping any item, no success toast appears. Confirming the item that is shown as selected should count as a rating and get the same confirmation as any other pick.

Right now showSingleChoiceDialog resets yourChoice to -1 each time the dialog opens. Only the item click listener changes it. The dialog shows item 0 as checked, though. So a user who accepts the default and presses confirm leaves yourChoice at -1. The positive button's check then fails (yourChoice != -1), and no toast shows. The display and the state disagree. The fix is to reset yourChoice to 0 on each open, so it matches the preselected item. That still keeps a pick from an earlier dialog from leaking in. The alternative is to special-case -1 in the confirm handler, but that would leave the field out of step with what is visible on screen.

The field's doc comment and the confirm handler's comment both describe the old -1 behaviour, so they need rewording. The != -1 guard becomes effectively always true. I keep it for now since it is harmless. Nothing is sent to any backend in either path. A test should open the dialog and confirm without tapping: the toast appears. It should also check that reopening the dialog after choosing item 2 starts from 0 again.